When a test addresses a view with "#n" and that view sits in a list, it gets the n-th visible match, which is not row n once the list has scrolled. "#n" on a list item should always mean row n, scrolled into view.

Right now find asks listRow for row n only when fewer than n+1 matching views are shown (and at least one matching view exists). If enough matches are visible, it just takes the n-th visible one. In a scrolled list, that one belongs to whatever row happens to be on screen, so "#n" quietly selects the wrong item. And when a spec has no "#" but nothing matching is shown, it still goes through listRow with the default n, which the spec never asked for.

I'll make an explicit "#" the only thing that triggers the list-row path, whatever the visible count. When listRow returns a row, the match inside it wins. Otherwise the code falls back to the n-th visible view as it does now. That is probably the case when the view isn't in a list, but listRow needs a look to confirm it returns null there. The Javadoc should say that in a list "#n" means row n, scrolled in. Tests should cover three cases. A list scrolled past its first rows, where "#n" must give row n and not the n-th visible item. A "#n" spec outside any list, which must still pick the n-th visible view. A spec without "#", which must never scroll a list.